The VIP app row width on the home page is computed in two places with redundant int casts around each ShareData.PxToDpi_xhdpi call. Both the initial layout and the later recount after a new VIP item appears do this. The casts add noise to an already dense expression and make the two width formulas harder to read and keep in sync. Clean up both computations so they read plainly without changing the resulting width.

The width of the VIP horizontal scroll row is num item widths of 150 plus num+1 gaps of 45. Each value is scaled through ShareData.PxToDpi_xhdpi, and the total is capped at ShareData.m_screenWidth. The same expression appears once when the scroll view is built and again inside the code that increments VIP_ITEM_NUM and rebuilds the FrameLayout.LayoutParams. Both copies wrap every PxToDpi_xhdpi call in an explicit (int) cast. I plan to drop the casts in both places and keep the arithmetic otherwise identical.

This is only correct if PxToDpi_xhdpi already returns an int. If it does, the casts do nothing and the result is unchanged. If it returned a float or double, dropping the cast would make the expression non-int and it would no longer compile into an int w. So I need to check that method's signature first. I also want both sites to stay textually identical, so I will edit them together rather than pulling the formula into a helper in this small cleanup. There is no behavior to test beyond the existing layout. A quick check that the row width for four items still matches the old value, capped at screen width, is enough.